The callbacks on the YY listener have names that say nothing about the event, such as onDetailedStatus, onStringStatus, onBytesData, onLongValue and onFlaggedStatus. Their parameter names are the only hint, and those hints are weak. Readers of LiveClass and the presenters have to trace back to YYService to learn which callback means login, kick, service data, drag or join. The callbacks should be named for the event they report.

YYService passes SDK events to YYListener through five callbacks. The login result goes through onDetailedStatus, with rescode and udbRes. Kick-off notices go through onStringStatus, with a code, a message and a flag for whether a forced join is allowed. Service data goes through onBytesData. The drag notice with the owner uid goes through onLongValue. The join-channel result goes through onFlaggedStatus, with mErrId. In LiveClass the overrides only make sense because of their comments and log text ("onJoinChannel result", "on kick", "onData"). I rename each method for its event: onLoginResult, onKicked, onServiceData, onDragged and onJoinChannelResult. I also give the interface parameters real names, such as resCode, udbRes, canForceJoin, svcType, ownerUid and errId. Adding new methods next to the old ones would leave two names for the same thing, so a straight rename is cleaner.

Since this is a rename, the interface, YYListenerImpl, every dispatch site in YYService, LiveClass and FailHandlePresenter all have to change together. Any other subclass of YYListenerImpl that overrides the old names without @Override would still compile, but it would silently stop receiving events. I need to check @Override is present everywhere, or search for the old names. Behaviour should stay the same, so a test only needs to confirm that each SDK event still reaches the matching renamed callback.